The ghost detector can get stuck. If the countdown ends and there is no camera, either because none was opened or because onPause released it, the photo button stays disabled and nothing happens. If the photo cannot be written to storage, the detector also stays in the "taking" state with no feedback. On top of that, the gallery scan is requested for the temporary image rather than the saved photo. After any tap that saves nothing, the detector should return to its ready state, with the failed save explained by a "Photo not saved" message. The scan should point at the saved photo file.

Today onClick disables photoButton and switches it to btn_det_on. The only thing that turns it back on is the save task's runOnUiThread block, which restarts the preview, re-enables the button and resets animationView. That block runs only after a successful write while camera is non-null. When the countdown's runnable fires with no camera, it still goes on to onCountdownEnd, and nothing resets the button. In the save task, the FileNotFoundException and IOException catches only print the stack trace, so a failed write leaves the UI stuck too. The scan call passes imgTemp instead of photoFile, so the media scanner indexes the temp copy rather than the photo that was saved.

I want one reset path: restart the preview if a camera exists, enable the button, and restore detector00 and btn_det_off. The countdown runnable calls it and returns early when camera is null. The save task's catches call it through a small failure helper that also shows the toast. I could instead sprinkle enable calls in each place, but a shared reset keeps the ready state defined once and keeps restartPreview behind a camera null check. The posted success runnable also needs its own camera check, because onPause can release the camera between posting and running.

In the tests, detectGhost can no longer assert that the activity finishes, since a failed save leaves it open. It should wait until photoButton is enabled again and leave the assertions to each test. The happy-path test should wait for the broadcast intents and check that the scan's data path equals the saved photo's absolute path. The no-camera case should tap, idle past the countdown, and find the button enabled.

For the write failure, creating a plain file named GhostScanner/temp where a directory is expected should probably make the write throw. The detector should then still be running, with the camera previewing, btn_det_off showing and "Photo not saved" as the latest toast. That the pre-created file makes the write fail needs confirming against how the save task builds its paths.